Comments in the UI code still call the fragment-attached check by the unclear name q(), and one calls the fragment type u_2. The code itself already calls isAdded() and casts to Fragment. The comments should name what the code actually calls, so readers are not misled.

In this listener, onScanCompleted casts helper.owner to androidx.fragment.app.Fragment. It posts SaveToAlbumRunnable(helper, 1) to the UI thread only when shouldShow is set and fragment.isAdded() is true. The header comment describes that condition as q() holding, and the inline comment says the owner must be a u_2 or the cast throws. Both names are unclear and match nothing in the code, so the comments no longer agree with it. I will change them to isAdded() and Fragment. I will also drop the stray blank line inside the if block.

The behaviour stays the same. The path and uri are still ignored, and the cast still throws for a non-Fragment owner. The same q() wording appears in comments across several other fragments, listeners and controllers, so those need the same rewording for consistency. Since only comments and whitespace change, there is nothing new for a test to pin down beyond the build still compiling.